The banner holder height in QuickSearch is stored in a local variable named mBannerHeightPixels. The "m" prefix is reserved for member fields, so the name suggests a field that does not exist. The local should be named as a local so the code reads correctly and matches Java naming conventions.

Inside QuickSearch, a LinearLayout holder for the ad is built. Its height comes from TypedValue.applyDimension, which converts 50 dp to pixels. The comment notes that at a density of 2.0 this is 100 px, the height of a standard banner. The result goes into a local int, mBannerHeightPixels, and is then passed as the height to the ViewGroup.LayoutParams. The "m" prefix is Android's convention for member fields, so a reader may go looking for a field or assume the value is shared state. It is only a method-scoped value.

I'll rename it to bannerHeightPixels and update its single use in the LayoutParams constructor. Promoting it to a real field would add state with no reason, so a plain rename fits best. Behaviour stays identical, so no test needs to change. It is still worth checking that no other reference to the old name remains in the file.